The mode 0 branch of RideTicker.run is hard to read and review. Its body is not indented under its branch, so the braces that close the nested ifs are hard to match to what they close. It also opens the "zensalor_ride_offers" preferences with a bare 0 as the mode, while other places name that mode outright. I want this polling code tidied so its structure and intent are obvious, with no change to when it fetches or reschedules.

In mode 0, RideTicker.run polls the current offer. It returns early, and so stops polling, when SyraTixManager.appContext or currentOffer is null. When the manager is not responding and the display mode is OVERLAY or NOTIFICATION, it builds a SendCallback(1, cur) and gets a valid access token. It reads apiBaseUrl from the "zensalor_ride_offers" preferences and, if the token and the base URL are both present, runs a FetchRideTask on SyraTixApi.executor. After that it posts itself again on mainHandler after 3000 ms, whether or not a fetch was sent. The logic is fine. The problem is layout: the body sits at the same depth as the "0 ->" label, so the closing braces read as if they belong to the when.

I only re-indent the branch body one level and replace the literal 0 with Context.MODE_PRIVATE, which has the same value. That also means importing android.content.Context. SyraTixPushReceiver already opens this preferences file with Context.MODE_PRIVATE, so the naming will match. I could pull the preferences name into a shared constant, but I want to keep this to a readability fix with no behaviour risk. The trap is the re-indent: postDelayed must stay after the inner if, inside the branch, so it still runs when the fetch is skipped. The comment about rescheduling moves with it.

A test should pin the behaviour down before and after. With a null context or null offer there is no fetch and no reschedule. When the manager is responding, or the display mode is neither OVERLAY nor NOTIFICATION, there is no fetch but the ticker is still rescheduled at 3000 ms. With a missing token or base URL the ticker is rescheduled without a fetch. Otherwise exactly one FetchRideTask is executed for cur.rideId.